The rate dialog's three buttons are held in variables named button1, button2 and button3. The names say nothing about which one rates, which one reminds later and which one declines. Anyone reading or changing the dialog has to trace each listener to tell them apart. The variables should carry descriptive names, and the dialog's behaviour should stay exactly the same.

In its run method, RateDialog builds a LinearLayout with a TextView and then three Buttons. Each button is created from App.activity and given its label. The first gets buttonRate, the second buttonRemindLater and the third buttonNoThanks. Each is given a listener: RateDialogRateListener, RateDialogLaterListener or RateDialogNoThanksListener. Then it is added to the layout. The only way to know that button1 is the rate button is to read its setText or listener line. That makes mistakes easy if someone reorders or edits these blocks.

I will rename the locals to rateButton, remindLaterButton and noThanksButton, matching the label and listener each one already uses. The creation order, labels, listeners, their constructor arguments (url, dialog, this.editor) and the order of addView calls all stay as they are. Because these are method locals, nothing outside this method can reference them, so the rename should not affect other code. There is no behaviour to test beyond checking that the dialog still shows the three buttons in the same order with the same click handling.